On the hotel detail page, the selling-point header shows the room filters the user has chosen. It only reflects the filters in place when that header was first created. If the user then picks a bed type, such as "大床" in the room filter panel, the main header keeps showing the old filter text after the page binds it again, while its pinned copy shows the new choice. The two headers should always agree and show the current filters each time the page binds the header, so users are not shown a stale summary of their own choices.

In SellingPointModule, the main header is created by a HeaderCreator that caches headerView. It calls fillFilterText only inside the null check, so the text is written once when the view is first inflated. The pinned header is inflated and filled again on every call. The comments in the module already describe this split and admit that later filter changes never reach the cached main view. That explains the symptom: after a bed choice and a fresh bindPage, the pinned header is current and the main header is stale.

The simplest fix keeps the caching of the inflated view and moves fillFilterText outside the null check, so it runs on every call. I prefer this to dropping the cache and inflating a new main header each time. The adapter probably holds on to that view instance, and swapping it could upset whatever already placed it. Refilling an existing view is cheap and keeps identity stable. I still need to check that fillFilterText overwrites the text rather than appending, because it now runs repeatedly on the same view. Both comments in the module need rewording so they describe the new behaviour rather than the old limitation.

For the test, I'll open the page and reach the fragment's moduleContext by reflection to get the HotelDetailHeaderState. Then I bind a fresh SellingPointModule and confirm the filter TextView doesn't yet mention "大床". Next I tap "大床" in the opened panel, bind again, and check two things: the main header's filter text now contains "大床", and it equals the pinned header's text. The equality check pins down the real promise, which is that the two copies never diverge. Binding twice on the same module instance matters, because that is the case where the cached view used to go stale.